Composable lambdas across the UI are built through a helper reached as `g0.b_2.c`, and that name says nothing about what it does. Anyone reading the settings section, item lists, theme previews or filter chips cannot tell from the call site that it remembers a keyed composable lambda. The helper should have a descriptive, discoverable name while every call keeps working exactly as it does now.

In SettingsSectionLambda3 the section body is wrapped with `b_2.c(-788112413, composer2, new SettingsSectionLambda3(...,0))` and handed to `SettingsUi.SectionHeader`. The same helper, with the same argument order (fixed int key, composer, lambda body), appears in LazyItemsContent, ThemePreviewLambda, LazyListItemLambda, LazyItemContent and probably elsewhere. It returns a `ComposableLambda` tied to the call site by its fixed key. The only problem is the name. I'm moving callers to a clearly named entry point, `runtime.RememberedLambdas.rememberComposableLambda`, and here I swap the import from `g0.b_2` for it. A local alias or comment in each file would not help, because the unclear name would still be in use everywhere.

Behaviour has to stay identical. Every key must pass through unchanged, since a different constant makes the composer see a different group and discard remembered state. The argument order and return type must also match at every caller. I still need to confirm the new class delegates to, or replaces, the old one, and that no call site is missed. A test should pin that the same key and composer yield a stable, reused lambda across recompositions.